An MDX store that is read over a GMRDB parent store does not fully resolve against that parent. Looking up a DID, DTC or routine that the MDX file does not contain fails. An entry that the MDX file holds only as a DidRef or DtcRef comes back as that reference, not as the real object. Only gmrdb Dids are turned into MDX objects today. Callers should be able to query such a layered store by number and get real MDX Did, Dtc and Routine objects, whichever store holds the data.

Right now the copy utility has a single entry point, didDeepCopy, which builds an mdx DidImpl from a gmrdb DidImpl. The retriever calls it in two places. One is for a single gmrdb Did. The other is for an ArrayList whose first element is a gmrdb Did, and in that case it casts every element. Everything else passes through unchanged, so a gmrdb Dtc or Routine that reaches a caller is still the gmrdb instance. When the retriever now falls back to the parent for missing keys and for DidRef/DtcRef placeholders, Dtc and Routine objects will start arriving from gmrdb. They need mdx counterparts just as Dids do.

I'll add dtcDeepCopy and routineDeepCopy beside didDeepCopy, and put a single deepCopy(Object) dispatcher in front of all three. The retriever could grow its own instanceof chain instead, and the old list code shows where that leads: a fixed element type and a blind cast. With one dispatcher that returns any unknown object as it is, the single-value path becomes one call. The list path can then test whether the first element is convertible by checking whether deepCopy hands back a different object. Every element then goes through deepCopy, so a mixed list no longer risks a ClassCastException. Elements that are not gmrdb objects stay as they are. The cost is one discarded copy of the first element, which is small. A null value fails every instanceof test and comes back as null, so the retriever's "returned exactly as retrieved" path still holds.

For the Dtc copy I carry over the number, and I copy the description only when it is non-null. The gmrdb object probably has no mdx-style id, so I derive one: "dtc_" plus the number as uppercase hex, matching the MDX convention where the id carries the hex number from its fifth character on. I won't zero-pad, because the convention as I understand it doesn't call for it. Integer.toHexString of a negative number would give a two's-complement string, and an unboxed null number would throw. I expect neither from real DTC numbers, but both need a look if getNumber returns a boxed type. The routine copy takes the name and shortname (each only when non-null) and the number. A gmrdb routine has no mdx routine parameters, so the copy leaves those empty. Strings are copied with new String so that, as the class promises, the copy shares nothing with the source.

On the retriever side, the exception from the mdx lookup becomes a fallback to getFromParentIfExist, and the original error is rethrown only when the parent has nothing either. A DidRef or DtcRef result is swapped for the parent's value when the parent has one, and stays otherwise. The class comment needs updating to describe the parent behaviour.

A test should build a gmrdb store, layer the sample MDX over it, and look things up by number. A DID should come back with the expected shortname and an id such as did_1234. A DTC should come back with its description, and a routine with its shortname, all as mdx types. Another test should check that the diff serializer stores DidRefs for DIDs identical to the gmrdb ones.